The notification code hard-codes the Android 8.0 API level as the bare number 26, each time with a comment naming the constant it means. It also repeats the badge notification's id as an unexplained negative integer in three places: the lookup in getBadgeCount, and the cancel and notify calls in setBadgeCount. A comment already warns that these must change together, which shows how fragile this is. The code should say what it means: use the platform's named version constant, and take the badge id from one named source. Behaviour should not change. The same cleanup should drop a redundant string allocation for generated push ids.

Right now four places check `Build.VERSION.SDK_INT >= 26`, and each carries a trailing comment naming `Build.VERSION_CODES.O`. Those are getBadgeCount, the channel setup path, the path that builds a scheduled notification, and setBadgeCount. The comment is doing the work the code should do. The SDK already exposes the constant, and because it is a compile-time int, using it directly changes nothing at runtime. It also lets lint and readers see the intent without a side note. The comparison stays `>=`, so devices at API 26 still take the channel-based branch.

The badge id is the messier part. The literal -1544873096 appears in the getBadgeCount loop over active notifications, in the `count == 0` cancel in setBadgeCount, and in the final notify. The comment beside the notify says getBadgeCount looks up the same fixed id and that both must change together. That is a rule enforced only by attention. I want a single named string, `BADGE_ID`, and I want every site to use `BADGE_ID.hashCode()`. A plain int constant would also work. But the code already pairs string ids with notifications elsewhere: scheduled pushes are keyed by string ids like "auto_...". Deriving the int from a name keeps the badge id readable and in the same style. String.hashCode is fully specified by the Java language, so the value is the same on every device and every run.

The edge case I must not miss is existing installs. A badge notification posted by the current build sits in the tray under -1544873096. If the string I choose hashes to anything else, an updated app will not find that notification in getBadgeCount and will report 0. Worse, `cancel` with a zero count would leave the old badge stuck. So the constant's value has to be chosen so that its hashCode equals the current literal exactly. I need to check that before anything else, rather than assume any descriptive name will do.

The third cleanup is in the auto-generated push id path. When `pushId` is not a valid string, the code builds `new String("auto_" + now.getTime())`. The concatenation already yields a fresh String, so the wrapper only allocates a copy. Assigning the concatenation directly produces an equal value. The only way this could matter is if something compares push ids with `==`, and I should grep the rest of the class for that. Everything I can see uses them as map keys and values, where equals governs. The same-millisecond collision described in the nearby comment is unchanged by this.

Beyond defining `BADGE_ID` once at class level, nothing else should need touching. The comment in setBadgeCount about the two sites changing together can probably be shortened now that the shared constant enforces it. The comment on getBadgeCount's fallback still reads correctly. The count is still 0 when the badge notification is gone or the API is below 26.

For tests, the most valuable one pins `BADGE_ID.hashCode()` to -1544873096. That way a later rename of the string cannot silently orphan badges on upgraded devices. Beyond that, a round-trip on API 26 or higher should set a count, read it back through getBadgeCount, then set 0 and confirm the read returns 0. This shows notify, cancel and lookup agree on the id. A check that two auto-generated ids in different milliseconds still come out as "auto_" plus the timestamp would cover the string change.